Both view holders, DialogMediaViewHolder and EpisodeViewHolder, keep a redundant public field named this$0 that points to their enclosing adapter, alongside outer. That alias is confusing and clutters the holders. Callers should reach the adapter through the one clear name, outer, so the duplicate can be dropped.

Today the callback classes reach a holder's adapter through this$0. Kind 4 here goes through DialogMediaViewHolder and then reads mediaRepository and anime, and the default path goes through EpisodeViewHolder and then reads repository and item. In DialogMediaViewHolder the constructor assigns this$0 the same outer adapter as outer, and in EpisodeViewHolder this$0 is initialised to EpisodeAdapter.this, just like outer. So this$0 and outer always hold the same reference. I'll keep outer because it is the readable name and already exists. I'll repoint every reader to it, then delete this$0 from both holders.

Other readers need the same switch: the SingleArgCallback cases 6 and 7, and the kind 3 branch of the other CallbackDispatcher. Before deleting the field I should search the project for any remaining this$0 on these holders. Any remaining reference would stop compiling, so the build catches misses. Behaviour should not change. A test only needs to confirm that a save through kind 4 and the default path still reaches the same adapter's repository.